The store address edit binding exposes its bound handler and edit model only as public fields, and there is no way to read them back through accessors. I want them readable through standard getters, and named consistently with the usual data-binding conventions.

Right now LayoutCodStoreAddressInfoEditBinding declares two @Bindable public fields, storeAddressHandler (a CodStoreViewModel) and storeAddressEditModel (a StoreAddressEditModel). It has abstract setters for both but no getters. Callers that want the current value have to reach into the fields directly. Binding expressions and other generated code probably expect the m-prefixed backing field plus a getter, which is the pattern data binding normally uses.

I'll rename the fields to mStoreAddressHandler and mStoreAddressEditModel and add getStoreAddressHandler and getStoreAddressEditModel, which return them. The abstract setters keep their names and signatures. Anything that reads or writes the old field names still needs a look. That probably means the concrete Impl subclass and any fragment or activity that touched the fields directly, and each one has to switch to the m-prefixed names or the getters. A test should check that each getter returns the value passed to its setter, including null.